The generated mojo binding for ComputePressureState calls decoder and encoder methods under one-letter names such as c, d, s, a, N and h. It reads the header's version from a field called b. Nobody can tell from the code what each step does. The class should instead use the descriptive method and field names that the other binding structs are moving to, so it stays consistent and reviewable. Behaviour must not change.

Today the decode path calls decoder0.c() before reading and decoder0.a() in the finally block. Between them it calls d(VERSION_ARRAY) to get the DataHeader, takes the version from its b field, and reads two doubles with s(8) and s(16). The encode override is itself named a. It calls N(DEFAULT_STRUCT_INFO) and then h for timestamp and value at offsets 8 and 16. The logic is sound. Only the names hide what each step does. Sibling structs like ColorSuggestion and VideoCaptureFeedback are being renamed to increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readDouble, decreaseStackDepth, getEncoderAtDataOffset and the overloaded encode. Following them keeps this class consistent with its siblings.

I rename call for call and keep the offsets and the try/finally shape exactly as they are, so the byte layout still matches the encoder. Renaming the override from a to encode only compiles if the Struct base class and the Decoder, Encoder and DataHeader types have the new names too. Those changes probably land across the other binding files, and I still need to check them. A round-trip test should encode a ComputePressureState with distinct timestamp and value doubles, decode it, and assert that both fields and the version come back unchanged.